The node definition saver no longer lines up with the model classes it reads. The node def's family, a control's hide flag and an editor range's precision now go by different field names, so the saver does not build against them. It needs to read those fields under their current names. The stored rows must stay exactly as they are: same columns, same key lookup and the same 1/0 encoding of the hide flag. Otherwise saved node definitions, controls and ranges would no longer match.

The saver builds a ContentValues row for each node def with hub_id, family_enum_id, instance, node_def_id, node_def_nls and last_update_time. It uses hub id, family, instance and def id as the selection args that find an existing row. The same family value also feeds the id lookup in the else branch. For each control it writes control_id and editor, and stores the boolean as 1L or 0L in the "hide" column. Further down it builds an EditorRange("none") and sets uom, precision, min, max and subset. All of this reads model fields by names that have probably been changed alongside other renames in the project: the family string is now family, the control flag is hidden, and the range's precision field is prec. That mismatch is the whole problem.

The fix is to point each read or write at the new field name and change nothing else. I am deliberately not renaming the database columns ("family_enum_id", "hide") or the local variable familyEnumId. The content provider and existing data depend on those column names, and the local variable is only internal. The selection-args array has to keep its order of hub id, family, instance, def id so it still matches the where clause. The comment about a null key part skipping the id lookup still applies, because the null check works on the same values read through the new names.

I still need to check other callers of these model fields and fix any that use the old names. A test should save a node def and confirm the family value ends up in family_enum_id and is used in the lookup args. It should confirm that a control with hidden true stores 1 in "hide" and false stores 0, and that a built EditorRange carries the parsed precision in prec alongside min, max and subset.